The platform tests cover the happy paths but leave several failure paths unchecked. Nobody verifies what the support form does when its connection drops, or when the server refuses a ticket the form accepted. The push-message test also skips the "deleted messages" notice. The catalogue refresh never confirms that no download was queued. After a successful ticket the test checks the button's visibility flag, not whether it is really on screen or whether the menu title came back. I want these paths pinned down so that regressions in error handling show up.

The test class already routes every request through a ProxySelector installed in watchRequests. That selector records each path and the thread that opened it, then defers to the JVM's selector, which finishRequests restores. This gives a natural hook for simulating a lost connection without touching app code. If the selector returns an HTTP proxy for a chosen request, and that proxy accepts the socket and immediately closes it, the app's connection fails the way a dropped network would. I'll open a ServerSocket on the loopback address with port 0 and run a daemon thread that accepts and closes each connection until the socket is closed. A volatile `failing` string picks which paths are routed there, and the field is volatile because the app's request threads read it. finishRequests closes the socket after restoring the proxies. The accept loop then gets an IOException and the loop condition ends it. I prefer this to stubbing the network layer because it exercises the app's real error handling.

For the support form, after the field-by-field validation, I set `failing` to "suport.php" and send. I wait for the connection_failed toast, clear `failing`, and assert the page is still added. The second case is a server refusal. The form's email check accepts "@example.c", but the comment says the server's check is stricter, so the server probably rejects it. I clear `opened`, send, wait until the suport.php answer is handled, and idle the looper. The page has to remain, and the last toast should still be the earlier connection_failed one, meaning no new message was shown. That depends on the refusal being silent, which I should confirm in the support fragment's handling. Then I restore a proper address and the existing success path continues.

While in that loop, the `steps` array of single-element arrays is needless nesting. A flat `errors` int array says the same thing more clearly. The inline `java.util.ArrayList` also becomes a plain import.

At the end of the success path, `getVisibility() == VISIBLE` on btnSupport says nothing about whether a parent is hidden. `isShown()` covers the whole hierarchy. I'll also assert that the activity title is back to R.string.tab_menu, using the existing `title` helper, since returning from the form should restore the menu header.

In the push test I add a broadcast of com.google.android.c2dm.intent.RECEIVE with category com.calbevio, message_type "deleted_messages" and total_deleted "3". I idle the looper and run the GCM service. Notification id 0 should then carry gcm_deleted formatted with 3 as its text. The extra is a string, so the app has to parse it; the assertion pins that down. The notification id of 0 should be confirmed against the service code.

In the catalogue refresh test, once categories and settings are checked, the DownloadManager shadow's request count should be 0. A refresh with changed versions should not enqueue any downloads.

Edge cases: the hang-up socket must be closed even if the selector is never used. It is opened before the other setup in @Before and closed in @After. Resetting `failing` right after the toast keeps later requests on the normal route. The backlog of 50 is generous for the few connections involved.